The dependency wiring for our screens still uses "Presenter" names, even though the screens now use ViewModels. The create-case, decline-case, history, home fragment and home activity bindings are built by classes named like CreateCasePresenter_Factory and HomePresenter_Factory. Each of these produces a ViewModel such as CreateCaseViewModel or HomeActivityViewModel. The component fields and comments carry the same old names. This misleads anyone reading the ViewModel map or tracing a screen's dependencies. HomePresenter in particular gives no hint that it builds the home activity's ViewModel. The names should match the ViewModels the factories produce. The wiring and runtime behaviour must stay exactly the same.

Right now the component declares fields such as createCasePresenterFactory, declineCasePresenterFactory, homeFragPresenterFactory, homePresenterFactory and historyPresenterFactory. It fills each one by calling the static create on a matching Presenter_Factory class. Those fields then go into the viewModelProviders map under CreateCaseViewModel, DeclineCaseViewModel, HomeFragViewModel, HomeActivityViewModel and HistoryViewModel. Most other entries in that map already follow the XViewModelFactory pattern, for example surveyViewModelFactory and profileViewModelFactory. These five are the leftovers from the presenter era, and the mismatch is the whole problem. Nothing is broken at runtime.

The factory classes themselves are being renamed in their own files. CreateCasePresenter_Factory becomes CreateCaseViewModelFactory, DeclineCasePresenter_Factory becomes DeclineCaseViewModelFactory, HistoryPresenter_Factory becomes HistoryViewModelFactory and HomeFragPresenter_Factory becomes HomeFragViewModelFactory. HomePresenter_Factory becomes HomeActivityViewModelFactory rather than HomeViewModelFactory. That choice lines the name up with the HomeActivityViewModel it returns, and it avoids confusion with HomeFragViewModelFactory. HomeFragPresenterMembersInjector also becomes HomeFragViewModelMembersInjector, but that class is only referenced inside the home fragment factory, not in this component. In this file I need to update the imports, the field declarations, the create calls in initialization, and the keys' provider arguments in the map builder.

I could keep the old class names and rename only the fields. That would leave the imports and the create calls still saying Presenter, so the file would stay half-migrated. A type alias isn't available in Java anyway. A full rename keeps everything consistent with the existing SurveyViewModelFactory-style entries.

The comment above uploadRepoProvider lists homeFragPresenterFactory and historyPresenterFactory as sharers of that provider object. It has to be updated to the new field names or it will point at fields that no longer exist. The comment's claim itself is unchanged: the provider is unscoped, so no instance is shared. The map still holds 16 entries and uses the same keys in the same order. Only the provider references change name. The create signatures and argument orders are identical, so CreateCaseViewModelFactory still receives mediaRepoProvider, authRepoProvider, questionBankApiFactory and locationHelperFactory. HomeActivityViewModelFactory still receives authRepoProvider and versionApiFactory. The factories remain unscoped, so each get() still builds a fresh ViewModel, as the home activity, history and create-case doc comments state.

One edge case is a name clash within this file. HomeActivityViewModelFactory must not collide with an existing import or field, and since the class was previously HomePresenter_Factory, no such field exists. I should probably also search the rest of the project for any remaining references to the old Presenter_Factory names or HomeFragPresenterMembersInjector, such as tests or other components. Any leftover reference will fail compilation, and those need a look.

For tests, compilation of the component is the main guard. Beyond that, a test should resolve the shared ViewModelFactory and request each of the five ViewModel classes. Each request should return an instance of the right type. Two requests should return distinct objects, since the map entries are unscoped. For HomeFragViewModel, the test should check that notificationApi is set after creation, which confirms that the renamed members injector still runs before the factory returns.